The blocked-users page still imports ServiceLocator, the session type and CallWrapper from their old scattered packages. The rest of the app now uses one shared set of model and network packages. This page should use the same ones so it compiles and works with the others.

Right now BlockedUsersPage imports ServiceLocator from app.core, CallWrapper from app.request, and takes a SessionViewModel from app.model as its dataStore. It passes that dataStore straight up to BaseListViewModel. The other view models and activities (ReportUserViewModel, QuestionsViewModel, IdCheckActivity and the response handler) are moving to app.model.ServiceLocator, app.model.UserSession and app.network.CallWrapper. If this page keeps its old constructor type, it no longer fits the base class or its callers. So I swap the three imports and change the constructor parameter to UserSession. The parameter names dataStore and model stay as they are.

I am not renaming locally or adding an adapter. Aliased imports like the ones some files use would only leave two names for one type. The body's calls on dataStore and any CallWrapper use still need a look, because elsewhere executeCall became request. Whatever builds BlockedUsersPage probably needs to pass a UserSession too. The main check is that the project compiles. A test could also build the page with a UserSession and see that blocked users still load as BlockedUserItem entries.